The IBAN and recipient-name fields in PaymentInformationSection still pass their hint text under an argument name that the shared form field no longer accepts, so the section does not compile. The placeholder hints need to keep showing as they did before.

PaymentInformationSection builds two form fields, one for the IBAN number and one for the recipient's name and surname. Each passes its hint string, R.string.hint_iban_number and R.string.hint_recipient_name_surname, through a parameter called hint. The form field composable's parameters have been renamed to follow Compose-style names. PhoneNumberStepLayout, for example, now calls FormField with value, onValueChange, label and placeholder. So the old hint argument no longer resolves, and I need to rename it to placeholder. A local alias or wrapper that keeps hint alive would hide the mismatch and leave two spellings in the codebase, so I won't add one.

Nothing else in these calls changes. The IBAN input handler still strips whitespace and "TR" and takes 24 characters. The input types stay the same, and the isError/errorMessage wiring is untouched. Any other callers that still pass hint probably need the same rename, and I'll have to check them. A test, or a simple build, should confirm that both fields show their placeholder text when empty.